The cloud messaging service still imports its component interface, service component, injector and token-refresh action from loose top-level packages that no longer match the project layout. It should build against the app's own di and messaging packages, and token refresh on a new token should keep working.

Today the service takes ComponentProvider from componentholder, ServiceComponent from di, and both CloudMessagingServiceInjector and TokenRefreshAction from a bare messaging package. onNewToken launches TokenRefreshAction(this, null) on coroutineScope. The second argument is always null, and what it was for is unclear; the token string is not passed either. The other screens are moving their injectors and components under app.renvovex.di, so this service should follow. ComponentProvider comes from component, as the fragments already use it.

I am putting the action next to the service in app.renvovex.service.messaging and giving it only the service. It reads the current user id from authRepository and returns if nobody is signed in. Otherwise it calls userRepository.registerMessagingToken with an empty token, so the repository looks up the token itself. A failure is caught and dropped, and the daily registration retries. The call still needs onCreate to have set coroutineScope first. Tests should pin down three things: no repository call when signed out, a registration with the user id and an empty token when signed in, and that a throwing repository does not crash the service.